The job that clears out past routes is scheduled through the dispatcher with calls named `b`, `a` and `RetryStrategy.a`, whose meaning is unclear. Those names may not exist in the published library API. The scheduling code should use the library's documented, readable builder methods so the job still schedules correctly and is easy to maintain.

Right now the `call()` override creates a `FirebaseJobDispatcher` over a `GooglePlayDriver` and schedules a one-off `DeletePastRoutesService` job tagged "DeletePastRoutes". It uses an execution window of 0 to 3600 seconds and constraint value 4. The other calls are opaque: `it.b(...)` on the dispatcher, `.b(false)` and `.a(true)` on the builder, and `RetryStrategy.a`. Nobody can tell from these what is being configured, and they probably won't resolve against the public dispatcher API.

From the way the builder chain is put together, I read them as the library's scheduling call, the recurring flag, the replace-current flag and the default exponential retry. So I'm mapping them to `mustSchedule`, `setRecurring(false)`, `setReplaceCurrent(true)` and `RetryStrategy.DEFAULT_EXPONENTIAL`. The tag, trigger window and constraints stay the same. Using `mustSchedule` means a failed schedule throws instead of failing quietly. The same kind of names probably appear elsewhere in the project, so other call sites need a look. A test should check that the built job is non-recurring, replaces an existing job with the same tag, and uses exponential retry.